The push message service still logs through the app's own `Logger2` helper. The approval handlers are moving to the logger in the shared `com.quavevia.module.log` package. This leaves push handling writing to a different log path than the rest of the approval flow. It also keeps a dependency on the app-level helper that we want to retire.

Push-related diagnostics should go through the same module logger as the approval code, with the same messages and level. They are:
- an invalid push message
- a missing target account
- a duplicate authentication request

In `QuaveviaFirebaseMessageService`, push handling logs at level 2 in several places:
- when `mPendingRequest` is null ("Invalid push message")
- when the request id is empty, which is when "sessioncode" was missing or empty (the same message)
- when `AccountManager` has no account for the request's account id ("push target account doesn't exist")
- when the request already exists ("Authentication request already exist")

All of these go through `Logger2`, imported from `com.calsanix.quavevia.log`. The approval handlers are switching to `com.quavevia.module.log.Logger`. If this service stays on `Logger2`, push logs end up split from approval logs. The old helper also can't be removed while anything still imports it.

The fix is a direct swap. I replace the import and point each call at `Logger.log` with the same arguments: level 2, the service class, and the unchanged message text. I could add a wrapper or keep `Logger2` delegating to the new logger. That would only prolong the old helper, and the handlers already call the module logger directly. The handlers also switch to `ErrorUtil.stackTraceToString` where they log exceptions. These calls log plain strings, though, so that change doesn't apply here. The control flow stays exactly as it is: the early return on a null request, and the branches that set `errorMsg`.

I still need to check that the module `Logger.log` accepts the same int, class and string arguments. I should also search the rest of this file and the project for other `Logger2` references, since further files are changing too. A test should pin down the cases above: each still logs its exact message at level 2 through the module logger, and the non-duplicate path still calls `showSplashNotification`.